The Snowplow analytics logger does not use the tracker library's normal public interface. It casts the tracker to opaque internal types with unclear names, reads internal fields, and repeats the same cast-check-and-track block in every log method, including a hand-copied warning. This is hard to read and to review, it breaks easily when the library is upgraded, and the copies have already drifted apart. I want every event, the deep-link event and the environment global context to go through the library's documented API, with the same tracked data as today.

Right now every tracking path in `SnowplowLogger` does the same thing by hand. It casts `tracker` to `wu1`, takes its `a_3` field as `ik4`, checks whether `b` is null and logs "Recreating tracker instance after it was removed…" if so, then calls `b().c(event)`. Events are built with `ii4(schema, data)`, the deep link with `iu0(url)` followed by setting a field `c` to the referrer, global contexts with `ji4` and `vu1`, and the tracker itself with `dr4.a(...)` typed as `p95`. What these names mean is unclear from the code. The block is copied three or four times, and the copies don't match: `logSrpCriteriaEvent` skips the `pv0.b_3` access that the others make.

The real need is that this logic reaches past the tracker's public surface. That surface already covers every operation here. `Snowplow.createTracker` returns a `TrackerController`. `track(event)` sends `SelfDescribing` and `DeepLinkReceived` events. `globalContexts.remove` and `globalContexts.add` manage tagged contexts. `SelfDescribingJson` and `GlobalContext` build the entities. So I retype the `tracker` companion property as `TrackerController?`, keep its private setter, and replace each copied block with a single `tracker?.track(event)` call.

I am not moving the cast-and-warn block into one shared helper, even though the copies invite it. That would only centralise the dependency on internals. The warning about a removed tracker is probably the library's own message, emitted inside its public `track`. Copying it by hand adds nothing, so I drop it together with the stray `pv0.b_3` reads. The `Log` import may become unused and needs a check. `unnamed.t65` is still imported, so I leave it alone.

The behaviour I must keep the same:
- The schema URIs stay exactly as they are: `srp_criteria` 1-0-0, `srp_result_set` 1-0-0, `listing_view` 1-0-0, and `environment_context` 1-1-0.
- The global context keeps the tag "environment_context_static", both in `getGlobalContextConfiguration` and in the refresh path.
- The refresh path still removes that tag and then re-adds it with fresh data, in that order, so the stale entry is gone before the new one is registered.
- For the deep link, the referrer string goes on the event's `referrer` property. Before, it was an unclear field `c`, which I read as that same property.
- A null `tracker` still makes every log method a no-op, because the safe call is kept.

Anything elsewhere that refers to `SnowplowLogger.tracker` by its old `p95` type, or casts it, needs updating and still needs a look. The Snowplow dependency must expose these public types to this module, which is probably already true since the configuration classes are imported from it.

Tests should use a fake or mocked `TrackerController` and pin down the following:
- Each SRP and VDP log method calls `track` once, with a `SelfDescribing` carrying the expected schema and data.
- The deep-link method sends a `DeepLinkReceived` whose url and referrer match the intent.
- The context refresh removes and then adds "environment_context_static" with a single entity on the 1-1-0 environment schema.
- With `tracker` left null, each method returns without throwing.